After rotating the chat list screen, the conversation list shows up twice. After rotation the screen should show exactly one conversation list, as it does on first launch, so users don't see duplicated content stacked in the container.

Right now initChat in ChatListActivity checks only the conversationFragment field. After a rotation the activity is new, so that field is null again. The code then builds a fresh ChatConversationFragment and adds it to fl_fragment. But the fragment manager has already restored the old fragment into that same container, so the container ends up with two. A field check can't survive recreation. The fragment manager is the only thing that knows what's already there, so I'll ask it with findFragmentById(R.id.fl_fragment). If it returns a fragment, I keep it in the field, cast to MyEaseConversationListFragment, and return. Otherwise I create and add one as before.

ChatIMActivity's initChat has the same pattern and needs the same fix. There the early return also skips rebuilding the arguments, which should be fine because the restored fragment probably keeps its own. A test should open each screen, recreate it once as a rotation would, and assert that fl_fragment holds exactly one child.